In the expandable word list adapter, a few local names and parameters are misspelled or cryptic. There is the typo `childPosititon`, the leftover `infalInflater`, and a time variable called `tTemp`. The word entry class has similar names in its comparison and equality code. I want these cleaned up to readable names so the code is easier to follow. Behaviour must stay exactly as it is.

In `getChild`, the child index parameter is spelled `childPosititon`. In `getChildView`, the inflater local is `infalInflater`, and the seconds value computed from `timeValue/1000` is held in `tTemp`. None of these names says what the value is. I'll rename them to `childPosition`, `inflater` and `totalSeconds`. `totalSeconds` fits because the value is divided by 60 for minutes and taken modulo 60 for the zero-padded seconds. The renamed parameter only has to match its one use inside `getChild`, since Java overrides don't depend on parameter names. The inflate call and the `"%02d"` formatting stay as they are.

The companion edit in `WordEntry` follows the same idea. The locale `l` becomes `locale`, and the cast `ch` in `equals` becomes `other`, with the comments about "g values" and "k values" reworded to say groups and kinds. The odd reversed-word equality in `equals` is a logic question, and I'm not touching it in a naming cleanup. This is purely lexical, so existing tests should pass unchanged. A test should confirm that `getChild` still returns the same entry for a given group and row. It should also confirm that a time of 65 seconds still renders as "1:05" and that zero still renders as an empty string.